The upload work manager factory does not line up with the class it builds. UploadWorkManagerImpl takes an androidx WorkManager as its second constructor argument, but the factory declares its providers, its factory interface and that parameter with short, unclear type names (g_2, c_2, S_2) instead of the Dagger factory and provider types and WorkManager. The factory should speak the same types as the class and the dependency graph, so it compiles against them and can be wired in without adapters. Its behaviour should stay as it is: thirteen dependencies, passed to the constructor in the same order.

Today UploadWorkManagerImpl_Factory implements c_2 of UploadWorkManagerImpl and holds thirteen fields typed as g_2 of some dependency. The WorkManager slot is typed g_2 of S_2, and newInstance takes an S_2 named workManager. What c_2, g_2 and S_2 are is unclear from the names. They sit in positions where a Dagger factory interface, a Dagger provider and androidx.work.WorkManager belong. The Kotlin UploadWorkManagerImpl declares `private val workManager: WorkManager`, so a newInstance that hands it an S_2 only works if S_2 happens to be that exact type under another name. I do not want correctness to depend on that.

The need is to make the factory use the real types: dagger.internal.Factory for the interface, dagger.internal.Provider for every provider field and parameter, and androidx.work.WorkManager for the manager. The sibling factories I am touching follow the same mapping. CreateUploadFileLinkWorker_Factory moves its providers to dagger.internal.Provider and its workManagerProvider to Provider of WorkManager. PhotosExportDataViewModel_Factory moves to Factory and Provider and swaps M_2 for SavedStateHandle. Keeping this file on that same pattern matters, because whatever component calls create() passes the same provider objects to all of these factories.

I am choosing dagger.internal.Provider over javax.inject.Provider deliberately. The sibling factories use the dagger.internal variant, and mixing the two would force conversions at the call sites that build these factories. I also considered only the visible fix of renaming S_2 to WorkManager and leaving g_2 and c_2 alone. That leaves the factory half-typed, and it still would not satisfy a component expecting Dagger's Factory. So every unclear type in the file gets replaced, not just the one that clashes with the constructor.

The structure stays put. The constructor stays private, so create() remains the only way to get a factory. Storing the providers resolves nothing, and dependencies are only fetched when get() runs. get() calls each provider's get() once and forwards the results to newInstance in the established order. The getUploadFileLinksProvider field still holds GetUploadFileLinksPaged despite its name, and the doc comment explains that, so I keep the name rather than rename it in passing. Argument order is the real hazard here. Thirteen positional arguments, several near one another in meaning, means a reordering would compile only where types match, so I will not touch the order at all.

Beyond this file, the other factories in the same module and app need the same mapping, and I will check them for remaining g_2, c_2, S_2 or M_2 references. Probably the component or Hilt module that builds UploadWorkManagerImpl should also be checked, to confirm it passes Dagger providers and a real WorkManager binding. It likely does, given the Kotlin class signature.

A test should pin down three things. First, create() with mock providers resolves no provider until get() is called. Second, get() produces an UploadWorkManagerImpl whose WorkManager is the instance the workManagerProvider supplied, and that holds for each other dependency too, which guards the order. Third, newInstance forwards its arguments unchanged. A quick check that upload() on the result enqueues unique work through that same WorkManager ties the factory wiring to real behaviour.